The status viewer's shared helpers live in a package with a meaningless name, and several helper methods have names that don't say what they do. For example, the call made on every tap reads as a click handler, and the share-text helper hides that it returns the app's title. This makes the adapter and the screens around it hard to read and easy to misuse. Please move these helpers into a properly named utility package and give the methods descriptive names. Update every caller. Sharing, tapping, downloading and duration display must behave exactly as they do now.

Today the adapter imports AppConstants, FileTypes and StatusFileUtils from the C7 package. It leans on StatusFileUtils throughout. The item, download and share click paths each call onViewClicked on the tapped view. The download and share paths turn currentPath into a Uri with getUriFromPath. Five separate share-intent builders put getShareText(context) into EXTRA_TEXT whenever AppConstants.customSavePath is empty. The bind code shows durations through formatDuration, fed either by getDurationFromPath (cast to int) for files or by getDurationFromUri for content Uris.

None of this is broken at runtime. The problem is what a reader infers. onViewClicked sounds like a handler, but each caller uses it to guard the view against repeat taps, so disableViewTemporarily says what it actually does. getShareText supplies the default share text, and what it returns is the app's title, so getAppTitle is more honest. getUriFromPath becomes getFileUri. formatDuration returns a pair of strings that the callers join with a colon, so formatMinutesSeconds describes the result. The two duration lookups become getVideoDuration and getMediaDuration. The package name C7 tells nobody anything, so the helpers move to app.util.

One option is to leave the old methods in place as forwarding aliases and migrate callers gradually. The new FileTypes already keeps several equivalent spellings (isImage, isImageFile, isImagePath), so that pattern is clearly on the table. For StatusFileUtils I'd rather rename and fix every caller in one go. Keeping onViewClicked or getShareText around would leave the misleading names available to the next person. The rename is only worth doing if the old names actually disappear from use.

This has to happen across the project, not just in this adapter. The single-choice list adapter imports StatusFileUtils from C7. The tabs fragment calls getLanguage, which becomes getCurrentLanguage. The full-screen video activity calls setActionBarColor, which becomes setActionBarTitleColor because it colours the title. StatusListFragment reads AppConstants.dualWhatsApp_lower, which becomes dualWhatsappName. The relocated AppConstants still has to expose customSavePath, and the new FileTypes must keep isScopedStorage, isImageFile and isVideoFile, because this file keeps calling them. A project-wide search for the C7 imports and each old method name should catch the rest.

There is one edge case. The file branch that calls getVideoDuration runs only when the file is neither an image nor a video. Per the new FileTypes, that is most likely an audio file. I need to confirm the helper reads duration for any media path and not only video, so the rename doesn't suggest a narrower contract than callers rely on. The Uri branch wraps getMediaDuration in a try block that logs failures. That guard stays as it is, so a failed lookup still leaves the recycled text untouched. The int cast on the file path result also stays.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test should pin down a few things. With customSavePath empty, every share path still puts the app title into EXTRA_TEXT, and with it set, the custom path is used instead. A tapped view is still disabled before the listener fires. The duration label is still the two parts of the pair joined with a colon, for both the file branch and the Uri branch.